When a full sync or the background refresh of stale sources hits a failing playlist, the error appears only briefly. The guide updates that run afterwards replace it with their own progress messages. When they finish, the status either clears or just times out, so the user ends up with no sign that a playlist failed to update. The failure should be the status the sync ends with, still visible after the guide updates, in both the manual sync-all path and the stale-source refresh.

Today `runUpdate` shows "Update failed: …" and arms an 8-second job that clears the status. `syncAll` folds the playlist results into a boolean, `allOk`, and then hands every EPG source to `refreshEpgSources`. The `allOk` only matters when there are no sources, where it decides whether to call `scheduleStatusReset`. Each guide update goes through `runUpdate` and sets its own "Updating guide: …" status, and that overwrites the playlist error. If the guides all succeed, `refreshEpgSources` schedules the reset and the failure is lost. `RefreshStaleSourcesJob` ignores the result of `runUpdate` completely. So the error is only visible until the next update starts.

I want to keep the failed playlist's status object rather than a boolean. Right after a failed `runUpdate`, `manager.status.value` holds exactly the error that was shown, so I capture it. Then `refreshEpgSources` takes it as an optional `failed` argument. After the guide loop, a non-null `failed` is shown again in place of the reset. I considered marking the guide updates as non-overwriting, but that would hide their progress. Re-showing the error at the end is simpler and still lets the user watch the guides update.

To re-show the error with the same 8-second lifetime, I'll pull the cancel / set / delay-and-clear block out of `runUpdate`'s catch into an `internal showError(status)` and call it from all four places. When the playlists fail but there are no EPG sources, `syncAll` and the stale job call `showError` directly. That branch must come before the stale job's existing `running == true` reset check, because the failed status isn't running and would otherwise fall through to nothing special. If several playlists fail, the last failure wins, which is acceptable. A failing guide after a failed playlist is covered up by the playlist error at the end. While here, the `List<*>` cast in `syncAll` becomes `List<EpgSource>` with an unchecked-cast suppression, so it matches the parameter type.

The test should add an M3U playlist whose address returns 404 and a guide that updates successfully. It then runs `syncAll` and asserts that the final status is an error starting with "Update failed: ". It should then run `RefreshStaleSourcesJob` with zero max ages, so both sources count as stale, and assert the same.